The class the session exposes through getFactory is called MessageFactory, but it actually provides a signed-in account's offline files and helpers such as thumbnail lookup. The name misleads readers of Session, YtbDiscovery and the playlist sync code. It should be renamed to reflect that role, with no change in behaviour.

Session holds the account's object in a private final field, takes it as a constructor parameter, and hands it out through getFactory, which may return null when the account has none. YtbDiscovery checks for null there and stops the import with finishImport(4). The type is also used in SignedInSession, GuestSession, the discovery helpers YtbConditionalTask and YtbDbEntryProcessor, and OfflinePlaylistSyncTask, which calls its static getThumbnail and fetches it from messageFactoryProvider. The name MessageFactory says nothing about offline account files, so I am renaming the type itself rather than adding a wrapper or an alias. A wrapper would keep two names for one concept.

This is a pure type rename. I am leaving the field, the getFactory accessor, the local variable names and the provider name as they are, to keep the change small. The null contract stays the same, so YtbDiscovery keeps importing nothing when there is no factory. I still need to check every other use of the old type across the project. The playlist sync task's flags helper is also being renamed in the same sweep. Tests only need to confirm the code compiles and that discovery still stops early when getFactory returns null.